When a user opens the contacts picker from the share screen, they can tick contacts or groups in the list, but nothing carries those ticks back. The list has no way to finish with a selection. The share screen therefore cannot add a cloud contact or group as a recipient by picking it from the list. The wanted behaviour is a Done action on the contacts page and on the groups page, shown only while recipients are being picked. Done should close the screen and return the IDs of the ticked rows to the share screen, so picked people actually become recipients.

Today ContactListFragmentCursor switches its list to CHOICE_MODE_MULTIPLE when isSelecting() is true. It exposes a public getSelectedGuids() that walks getCheckedItemPositions() and collects column 1 of the adapter's cursor for each checked row. GroupListFragmentCursor uses the same row setup through ContactListFragmentCursor.AccountCursorAdapter and the same choice-mode switch, but it has no way to report its checked groups at all. Neither page offers the user any control that ends the pick. Ticking rows leaves the selection stuck inside the fragment, and the share screen never learns who was chosen.

I want each page to own its Done action through the options menu. In onActivityCreated I set setHasOptionsMenu from the "select_recipients" argument, so the menu only appears while picking. onCreateOptionsMenu then inflates a per-page menu, contacts_list_menu or groups_list_menu, and onOptionsItemSelected reacts to menu_done. These menu resources and the menu_done ID have to exist alongside this work. The menu is keyed on "select_recipients" alone. Whether the "add_contacts_share" path also needs Done still needs a look.

Both pages need identical hand-back logic, differing only in the extra name. So I am turning getSelectedGuids() into a static package-level handBack(ListFragment, String) on ContactListFragmentCursor, and the group page calls it too. I am not keeping an instance getter for the hosting activity to query, because the fragment already knows its checked rows and its activity. Letting it set the result and finish keeps the caller to reading one extra. handBack takes the cursor from page.getListAdapter() cast to SimpleCursorAdapter, not from a fragment field, so it works for either page. That relies on AccountCursorAdapter being a SimpleCursorAdapter, which its constructor arguments probably confirm. Column 1 is the contact's guid on one page and the group's wsgid on the other. handBack sets RESULT_OK with a String array under "share_recipient_ids" or "share_group_recipient_ids", then finishes. It returns true, so the && in onOptionsItemSelected reports the item as handled only for menu_done. Before dropping getSelectedGuids I need to check that nothing else in the project still calls it.

For edge cases, the existing null checks on checked and cursor stay, so a page with no cursor yet or no choices still finishes with RESULT_OK and an empty array. The caller must accept an empty result. Rows whose moveToPosition fails are skipped rather than crashing.

The share screen, probably ShareActivity, has to read these extras in its activity result and turn the IDs into recipients. A test should go through the real picker: tap the picker button, tick Dan's row in the contacts list, press Done, and check that Dan appears as a recipient once his address is chosen. That replaces the current path through the To field's autocomplete dropdown. The picker tap that only checked which activity opened becomes part of that flow. The test should also confirm that the result carries the guid under the contacts extra.